The saving-widget dialog fragment still relies on an alert-dialog builder wrapper, on the old ThemeApplier call style where the theme result is read through `style`, and on `Logger.d`. These no longer match the helpers the rest of the app uses. Meanwhile, the Java dispatch code that updates the dialog's message and close button still imports the fragment from the old `dialogs` package and reads the old `mMessage` and `mCloseButton` fields. The dialog should build, theme itself and log through the current APIs, and callers should reach its views under the current names, with no change in behaviour.

Today `onCreateDialog` resolves the theme by calling `ThemeApplier.resolveTheme(requireContext())` and reading `.style`. It wraps the context in a `ContextThemeWrapper` with that resource and inflates the custom layout from it. It then builds the dialog with `AlertDialogBuilder(styledContext, 0)`. The three ad hooks are no-op stubs that only log through `Logger.d`. The late-initialised `messageView` and `closeButton` are set from the inflated view, and the ad container is cleared before `createAd` runs.

The need is alignment, not a bug. The theme helper is now reached as an extension imported as `ThemeApplier.resolveTheme`, and its result exposes `themeResId`, so I call `requireContext().resolveTheme().themeResId`. For the dialog I use `androidx.appcompat.app.AlertDialog.Builder` directly and drop the wrapper. I keep the explicit `0` theme argument, which lets the builder fall back to the themed context, so the styled wrapper still drives the look. The logging calls become `Logger.debug` with the same format string and argument. Typing the ad container as `val adContainer: ViewGroup` instead of using a generic `findViewById` call is only style.

What else has to change is the Java caller in `DispatchRunnable`. It must import `ui.dialog.SavingWidgetDialogFragment` and read `messageView` and `closeButton`. Its uninitialised-property messages must name those fields, so a failure points at the real Kotlin property. Its `setVisible` call becomes qualified as `fl.ContinuationUtils`. Probably other references to the old package or the old field names exist elsewhere, and a project-wide search still needs to be run.

Edge case: the dispatch path throws if either view is touched before `onCreateDialog` assigns it, and that stays deliberate. A test should open the dialog, check that the custom view is inflated under the resolved theme, and fire the saved dispatch. It should then assert that the message text is set and the close button becomes visible. A second check should confirm that dispatching before the dialog is created still raises the uninitialised-property error naming `messageView`.